After an update finishes, the reported number of update failures can be too low: it seems to reflect only the last stretch of writing, not the whole update. Depth tracking can also carry over from earlier nodes. Each update should report all of its own failures and start from a clean state.

When the data writer is ended, the code assigns m_dataWriter.getNumberUpdateFailures() straight to m_lastUpdateFailureCount. If that completion path runs more than once within one update (it also releases the cursor and stores metadata, so it probably happens per writing pass), each assignment overwrites the last one. The update then reports only the final pass's failures. I want to add each pass's count to the total instead. The counter must then be reset, and the natural place is where a new update begins, in the branch where m_currentUpdate is null. By then the previous total has already been read, so counts never leak from one update into the next.

There is a second, smaller problem in the same area. When there is no parent meta node, the code pushes null onto m_parentStack but leaves m_previousDepth at whatever the last node set. I want to set it to -1 there.

A test should run an update that ends the writer more than once with failures in each pass, and check that the total is the sum. A later update should start again from zero.